The point-history fragments hard-code the number of history records to request as a local value of 100, and the same literal is repeated wherever point history is fetched. If the display count ever needs to change, every caller must be found and edited by hand, and they can easily drift apart. The cast task variables in the API result handlers are also named task1 and task2, which says nothing about what they hold. The request count should have a single source of truth tied to the history service, and the handlers should read clearly.

Right now, in onApiResult, once the EnlabPointLoginTask succeeds, the fragment reads the card number and company code from shared preferences. It builds a from date three years back and a today date. Then it declares a local limitCount of 100 and passes it to PointHistorySearchService.createRequest before starting the history task. EnlabPointDetailFragment does the same thing with its own local 100. The count belongs to the history request itself, not to each screen, so it should live on PointHistorySearchService as a constant. The fragments then refer to PointHistorySearchService.DISP_CNT. I could put a constant in each fragment or in a shared base class. But the service already owns createRequest, so keeping the value beside it is the least surprising place. The constant must be defined there with the same value, 100, so the request content does not change.

While I am in these handlers, I will rename task1 to pointSearchTask and task2 to historyTask. That way the success checks and getFinalResponse calls say which response they consume. This is purely a rename; the branching on isSuccess and the adapter setup stay as they are. The same renaming is worth applying to the other fragments with onApiResult handlers. EnlabPointLoginFragment can get referenceTask, and ShareBFragment can get authTask. For consistency, that also covers inlining single-use GetPointReferenceTask locals.

The only behavioural risk is the constant's value. A test, or at least a check of the generated request string, should confirm that createRequest is still called with a count of 100 from both fragments. I should also search the project for any other createRequest call that passes a literal count, so that every caller uses the shared constant.